When the composer opens a stored body, such as a draft or a message waiting in the outbox, or starts from an empty page, the text does not land in the editable area. It cannot be edited, and it is not read back when the message is saved or sent. Drafts and outbox messages should reopen with their body editable and kept intact.

Right now setHtml just clears mPageReady and hands the HTML straight to loadDataWithBaseURL. The page's body is read back from div#editor, and the class comment says that div is made editable. A stored body, like a saved draft or an outbox message, or an empty string, has no such div. So whatever it holds sits outside the editor, and the body read back from the page is probably empty or missing. I'll parse the incoming HTML with Jsoup. If getElementById("editor") finds nothing, I wrap the existing body content in a div with id editor and load the serialized document. I turn pretty-printing off so Jsoup doesn't add whitespace or reflow the stored markup. Pages that already carry the editor pass through untouched, so reopening a page the composer itself produced doesn't nest a second editor.

One edge case is an empty or null-ish input, since Jsoup still builds a body to wrap. I still need to check what callers pass for a null body. Tests should cover a few things. Loading a draft with no editor div should yield exactly one div#editor containing the original markup. Already-wrapped HTML should come back unchanged. Saving after the page answers should read the typed text back out of the editor.